The page item and its clean icon do not follow the app's color scheme the way other components such as the button defaults do. The item's surface color and the icon tint come from a different scheme source, the icon uses a general content color instead of the muted on-surface-variant tone, and the item watches the wrong piece of its state and wires up the wrong pointer behaviour. The item should take its colors from the same scheme as the rest of the UI, react to the correct state, and respond to pointer input as intended.

Today the page item lambda in ComposeLambda reads its surface color by consuming DefaultColorSchemes.current, and the clean icon's tint reads getContentColor from that same local. ButtonDefaults already takes its ColorScheme from DefaultColorSchemes.defaultShape, even though the name is unclear, so the two parts of the UI probably resolve the scheme from different locals. A theme provided through defaultShape would then never reach the page item. The item also reads subtitleState from PageItemState and remembers PointerHandler.longPressHandler as its pointer handler, and both look wrong for this item.

I am switching both consume calls to DefaultColorSchemes.defaultShape so that every component agrees on one scheme source. I am not adding a bridge between the two locals, because that would leave two sources of truth. The icon tint moves to getOnSurfaceVariant, which suits a secondary action icon better than the generic content color. The item's MutableState now comes from alphaState, and the remembered handler becomes PointerHandler.handler3. The handler has no inputs, so it is stored once when rememberedValue returns composerEmpty and reused on later passes. Nothing else about that caching has to change.

Elsewhere, ButtonDefaults moves onto the public Composer and ProvidableCompositionLocal API. CollapseAction gains a constructor that takes an ExpandableState, which the clean icon's onClick probably needs. I still need to check whether anything else consumes DefaultColorSchemes.current. A test should provide a custom ColorScheme through defaultShape and assert two things: the item's surface matches it, and the icon tint equals its onSurfaceVariant.